In the download classification list, the "downloading" folder row does not look like the other folder rows. Its root layout settings, such as width, height and margins, seem to be ignored. That row should be sized and laid out the same way as the classification folder rows next to it.

In onCreateViewHolder, the VIEW_TYPE_DOWNLOADING branch inflates xmax_download_recycler_item_downloading_folder with a null root. With no parent, the inflater never builds LayoutParams from the root element's layout_* attributes. They are dropped, and the RecyclerView's LayoutManager falls back to its default params. That is probably wrap_content, which would explain the row not matching its siblings. The ClassificationHolder branch already inflates with parent and false, and that is why those rows behave.

The fix is to pass parent with attachToRoot false here too. RecyclerView attaches the view itself, so attaching at inflate time would be wrong, and this matches the other branch. I still need to check whether the downloading layout's root has values that depended on being ignored, such as a hard-coded height. A check should confirm that the inflated downloading view's LayoutParams reflect the XML width and margins.